The sound manager misbehaves in several ways. Sound effects are played with a rate of 0 rather than at normal speed. Asking for a music track one past the last loaded one is not rejected. playBgm reports success even when starting the player fails. Stopping a track whose player has been released crashes. Sound should play correctly, and out-of-range or released tracks should fail cleanly without crashing.

In playSE, soundPool.play gets 0 as its last argument, and that argument is the playback rate. SoundPool's normal speed is 1.0f, so I pass 1.0f. The value the code calls loop sits in the priority slot; it is GameState's sData, and 0 goes to the actual loop argument. That ordering is right, so I keep it and add a comment saying so, because the variable name misleads. In playBgm, the guard `soundNo > musicCount` lets `soundNo == musicCount` through, one past the end of bgmPlayers. It needs to be `>=`. The same method sets bgmplayed = true after the try/catch, so a start() that throws, such as an NPE on a released player, still counts as played. Moving the assignment inside the try, after start(), fixes that.

stopBgm calls bgmPlayers[soundNo].isPlaying() without a null check, so a released slot crashes. I add the null guard. The tests should check the following:
- playBgm(5) with five tracks loaded returns false.
- After releasePlayer(3), stopBgm(3) returns true and playBgm(3) returns false.
- playBgm(4) still starts its player.
- The recorded SE playback shows priority 4, loop 0 and rate 1.